The Hilt base classes for our play-feature activities (short-form video, code, new call, story suggest, and others) refer to the Hilt and AndroidX pieces they depend on through short, unclear names: a one-letter component-manager accessor, single-letter holder methods, and a listener type whose meaning cannot be read from the source. This makes the classes hard to read, review and debug, and hides which library contract each call belongs to. They should use the real public library types and method names, with injection, retained state and teardown behaving exactly as they do now.

Today Hilt_ShortFormVideoActivity extends PickaActivity and implements an interface called b_2, whose single method K() hands back the generated component. The component manager is a volatile field of type dagger.hilt.android.internal.managers.a_2, written out fully qualified everywhere. getComponentManager builds it with double-checked locking on componentLock, and createComponentManager constructs it from the activity. Injection runs from an anonymous e.b_2 whose a(Context) calls injectOnce. injectOnce sets the injected flag, casts K() to ShortFormVideoActivityInjector and passes this through d_2.a. initRetainedState gets the holder with b(), tests c() and then calls setExtras. onDestroy calls a() on the holder when it is not null.

The trouble is that none of these names say anything. The class already imports SavedStateHandleHolder and DefaultViewModelFactories by their real names, and setExtras is readable, so the file mixes plain library names with opaque ones. From the types involved, b_2 is probably Hilt's GeneratedComponentManager and K() its generatedComponent(). a_2 is probably ActivityComponentManager. e.b_2 with a(Context) is probably androidx OnContextAvailableListener.onContextAvailable. d_2.a is probably UnsafeCasts.unsafeCast. For the holder, the manager's b() and the holder's c() and a() probably map to getSavedStateHandleHolder, isInvalid and clear. I want to confirm each of these against the library signatures before relying on them. If any mapping is wrong, the override no longer matches its interface and the build fails, or the wrong holder method gets called.

I could just import a_2 so the fully qualified references go away, or put a thin adapter in front of the unclear types. Neither helps the reader, and an adapter adds another layer to a class that exists only to wire Hilt in. Naming the real types directly makes the file match what Hilt's own generated base classes look like. It also means anyone reading the library documentation can follow the code. So I'll implement GeneratedComponentManager<Object>, type the field, getter and factory as ActivityComponentManager, and use the real listener and holder methods. The Javadoc link on createComponentManager needs to point at ActivityComponentManager too.

Behaviour must not move. The double-checked locking stays, with the volatile field and the inner check. The injected flag still makes repeat context-available callbacks do nothing. The cast of generatedComponent() to ShortFormVideoActivityInjector still throws if the component is wrong, and the comment in injectOnce should name generatedComponent() rather than K(). initRetainedState still runs after super.onCreate and sets the extras only when the holder reports it is invalid. onDestroy still guards against a null holder when onCreate never reached initRetainedState, and then calls clear. Since generatedComponent() is public and final, anything that called K() on these activities probably needs updating, and I should search for that.

The same set of renames applies to Hilt_CodeActivity, Hilt_NewCallActivity and Hilt_StorySuggestActivity, which extends PickaComponentActivity instead, and to the other Hilt_ activity bases in the project. They should all change together. If they don't, some classes will implement the new interface and others the old one, and that inconsistency is what this work is meant to remove. The injector interfaces each one casts to, such as ShortFormVideoActivityInjector, keep their inject method names, but it is worth checking that they still compile against the component these classes now return.

For testing, compiling is the first check, because a mismatched override or a wrong method name fails at build time. Beyond that, a test that launches the activity should pin down three things. Members are injected exactly once even if the context-available callback fires again. Retained view model state survives a configuration change, which exercises the isInvalid and setExtras path. And finishing the activity after a failed onCreate does not throw in onDestroy.